The settings screen test that covers the "new version available" dialog is unreliable. When the updates section also shows an "Update now" control, clicking by that text may hit the wrong one, so the test does not reliably exercise the dialog's own action. The test also leaves its composed host and the chosen-release state behind, which can leak into later tests. The test should exercise the dialog's button and clean up after itself.

Right now the test asserts the dialog text "Version 0.1.18 is available" and then calls host.clickText("Update now"). That matches by text alone. The updates section in settings may render its own "Update now", so the click can land on the section's control instead of the dialog's. The test could still pass while taking a path it was not meant to take. The dialog's button is the one with focus. So I idle the looper, assert that the screen text contains "> Update now" (the focus marker), and send a KEYCODE_ENTER ACTION_DOWN key event to the host. That activates the focused control without guessing between matching texts, and the existing loop that waits for "Open settings" stays as it is. I need to import KeyEvent for this.

Separately, each test builds a ComposeHostView through show() and never disposes it. The screen also sets SetupUtils.chosenRelease, which is probably shared static state that can bleed into the next test. I'll keep the host in a field set by show() and add an @After tearDown that disposes it and resets chosenRelease to null. One caveat: tearDown assumes show() ran. Any test in this class that never calls show() would hit a null host, so that needs a check.